Tapping Double tap, Sound, Backgrounds, Animations or Effects in the settings screen can open that section twice: if the interstitial ad that gets reloaded right after opening the section then fails to load, for example because the device has gone offline, a second identical settings screen is stacked on top. Each section should open exactly once. The embedded web pages also need hardening. Tapping a link when no app can handle it should not crash the settings screen, and a failing sub-resource such as an image should not be treated as a failure of the whole page.

Each of the five section entries follows the same pattern. An ad listener is attached to `interstitial`, and its callback, the unclearly named `c()`, reloads the interstitial with `loadAd` and then starts `SettingsFragmentActivity` with the matching `FragmentType`. The reload happens while that same listener is still attached. So when the new load fails, the listener probably fires again and calls `c()` a second time. That would start another `SettingsFragmentActivity` and queue yet another `loadAd`. Going offline right after the ad closes is enough to set this off.

The fix I want is to detach the navigation behaviour before reloading. I will set an empty `AdListener` on `interstitial` just before `loadAd`, inside each of the five callbacks. A once-only boolean inside the listener would also work. But resetting the listener is simpler and leaves no stale callback attached to the shared interstitial. It also keeps the ad preloaded for the next tap. Removing the reload instead would lose that preload. The next tap that installs its own listener still works as it does now, because it replaces the empty one.

The web views have two separate weaknesses. Both the `String` and the `WebResourceRequest` overloads of `shouldOverrideUrlLoading`, in both clients, build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and call `startActivity` directly. On a device without a browser, or with the only handler disabled, this throws `ActivityNotFoundException` and takes the activity down. I will catch that exception and ignore it. The method still returns true, so the web view does not try to load the link itself either. The tap simply does nothing, which seems better than a crash.

The second weakness is the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. It forwards every error to the legacy four-argument handler, and that overload fires for sub-resources too. One broken image or script would then trigger whatever page-level error handling the legacy method does. I will forward only when `request.isForMainFrame()` is true. The legacy overload is only called for main-frame failures anyway, so this makes the newer API level behave like the old one.

A few edge cases need care. The empty listener must be set before `loadAd`, not after, or a synchronous failure could still reach the old listener. The change has to land in all five callbacks and in both web view clients, since the code is duplicated in each place. I should also check that no other code relies on the old listener staying attached after `c()` runs. I expect nothing does, but I still need to look.

The test should go through each of the five labels in turn. It opens the screen online, taps the label, drops connectivity, and idles the main looper. Then it asserts that exactly one started activity is `SettingsFragmentActivity` and that no second one follows. The test helper that fakes `WebResourceRequest` through a proxy currently returns null for every method except `getUrl`. It has to answer `isForMainFrame` with true, or the existing error-page tests would stop reaching the legacy handler and hit a null unboxing. A case for an unresolvable link that asserts no crash would be worth adding if the test setup allows it.